In the train detail screen, the local variable that holds the arrival-day label, either "次日" (next day) or "当日" (same day), is called `relative1`. That name says nothing about what it holds. It should be renamed to describe its purpose, with behaviour unchanged, so the display code is easier to read and maintain.

Right now the method reads the `CalendarDate` from the session and builds three strings: `leave`, `arrive` and `relative1`. `relative1` becomes "次日" when `date.isNextDay()` is true and "当日" otherwise. It is then joined into the `item3Value` text, which holds the duration followed by the day label, the arrival time and "到达". `leave` and `arrive` already say what they mean, but `relative1` looks like a leftover placeholder. I will rename it `dayLabel`. Extracting a helper would be heavier than this small cleanup needs.

This is a rename only. The declaration, both assignments and the single use in `setText` all change together, and the output string stays exactly the same. Other classes are getting the same kind of cleanup, such as `provice` becoming `firstDate` and `i` becoming `position`, so this fits that effort. A test would check that `item3Value` still shows "次日" for a next-day arrival and "当日" otherwise, with the duration and arrival time in the same places.